After logging out, a password-change check can still say a change is pending. This happens because a stale flag in the older preferences file overrides the current file's value. A value stored in the current file should always win, even when it equals the default.

Today every read in SdkPreferences (readBoolean, readInt, readLong, readLongOrZero, readString) treats a primary result that equals the default as "missing" and consults the secondary file. Log-out probably stores false for the pending-password flag in the primary file, since false is also the default. So a leftover true in the older file comes back, and checkPasswordChange does not report that there is no active link. The cause is that the code equates "equals default" with "absent". Tuning the default per key would not fix it. Asking the primary file whether it contains the key does, so I switch every fallback to !primaryPrefs.contains(key). I also fix the class doc and the example comments, which now give the primary value as the result.

In AccountTest.registerLoginVerifyAndLogOut I seed the secondary file, under hashed names via SecurityHelper.sha1Hex, with password_change_pending set to true. After logOut, checkPasswordChange must answer with the no_active_link string. Other callers that depended on the old fallback for default-valued keys still need a look.